The container base class `a_2` and its abstract methods `b` and `c` have names that say nothing. Calls like `container.b(Long.class)` in tests give no hint that they return a provider. The base class and its provider methods should get descriptive names that say what they return, with no change in behavior.

Today `n` extends `a_2`, which implements `ComponentContainer`. It answers `get` by calling `b` and unwrapping the provider or returning null. It answers `setOf` by calling `c(...).get()`. In `n`, `b` looks the interface up in the `c` map and returns null when no value component offers it. `c` looks in the `d` map and falls back to the shared empty-set provider `a`. None of this changes. The problem is only that `b` and `c` read as noise, and `c` is also the name of a field in `n`, which invites confusion. I'll rename the base class to `AbstractComponentContainer` and the methods to `getProvider` and `setOfProvider`, pairing each with the public method it backs.

I'm not renaming the fields or class `n` in this pass, so the scope stays narrow. The javadoc on `a` refers to `c(Class)` and needs updating too. Every caller and subclass has to follow the rename. The existing test calls `b(Long.class)`, and other subclasses probably exist, so I'll search for them. Tests should still pin down that `getProvider` gives null for an unregistered interface and that `setOf` gives an empty set.